The expiration-data endpoint can return wrong or mixed-up results when several requests hit it at the same time. It also keeps reusing a Utilities helper built for an earlier request even when new POST parameters arrive. Each request should be handled in isolation, using its own parameters.

GetExpirationData is a servlet-style handler, probably one instance shared across requests, and it keeps state in fields such as m_objUtilities and logger. In getExpirationData, the Utilities object is created only when m_objUtilities is null. After the first call, every later call reuses that object, which still holds whatever was set up from the first request's context and parameters. Two threads in doPost at once can also interleave reads and writes of those fields.

The smallest fix is to mark both doPost and getExpirationData synchronized, so only one request at a time uses the shared fields. getExpirationData should also rebuild Utilities whenever st_mapPOSTRequestParameters is non-null. Holding no per-request state in fields would be cleaner, but it is a larger refactor. Serializing requests costs throughput, which I accept for now. When the map is null, the cached instance is still reused. The existing trace message "The Utilities object is null." also fires on the new rebuild path, so it becomes misleading there. A test should send two requests with different parameters and check that each response reflects its own parameters.